The filter tables in the local database are named inconsistently. Each has its own naming style, and each primary key column carries a table-specific name. The conversation-status filter is one of them. We want every filter table to follow one naming scheme with a shared prefix and a plain, uniform id column, so the schema is easier to read and maintain. Conversation-status filter queries must keep behaving as they do today for every list type: reading, selecting, the id lookup used for upserts, and clearing.

ConversationStatusFilterDao reads from and deletes in conversation_status_filter. Its upsert lookup, getConversationFilterId, selects conversation_status_id by conversation_status and list_type with LIMIT 1. The other filter DAOs are moving to a common filter_ prefix with an id key: filter_close_reason, filter_assigned_to, filter_schedule, filter_appointment_group and filter_dates. So ConversationFilterEntity is probably being renamed to filter_conversation_status, with its key column becoming id. Room checks @Query strings against the entity schema at compile time, so this DAO has to point at the new table and column, or the build breaks.

I'm only retargeting the query strings. The conversation_status, list_type and is_selected columns keep their names here, so the filter conditions, the IS 1 selection check and the LIMIT 1 on the id lookup stay as they are. clearTable still deletes only the rows for the given list type. I'm not reshaping the lookup the way the schedule and appointment-group DAOs were changed, because nothing about this table calls for different matching.

Still to check: that the entity's tableName and primary key really match filter_conversation_status and id. Also, existing installs hold data under the old table name, so the database version and migration, or a destructive fallback, need a look. A Room DAO test should cover four things. Rows saved for one list type come back only for that type. getConversationFilterId returns the stored id for a (status, listType) pair and null when there is no match. getSelectedConversationFilterEntities returns only the selected rows. clearTable leaves other list types' rows in place.